There is no way to rename a course: the only course dialog is the delete confirmation. A rename dialog is needed. It should open with the course's current name already in an editable field, and have a small clear icon that empties the field. Confirming hands back the typed name. Cancelling or tapping outside closes it without changes. It should match the existing delete alert in width and button layout. Separately, the shared dialog component now uses confirm/dismiss slot names, so the existing delete alert has to follow that naming to keep building.

The delete alert in this file passes its buttons to FlatDialog through `cancelButton` and `okButton`. Other screens are moving to `onDismissRequest`, `confirmButton`, `dismissButton` and `modifier` on FlatDialog, and to `value`/`onValueChange` on RoundedTextField. So the old slot names here probably no longer match the component and have to be renamed. The behaviour stays the same. Cancel still calls `onDismissRequest`, and the confirm button still calls `onRename`. That callback name looks odd on a delete alert, but it is outside this task, so I leave it alone.

For rename, I'm adding a new composable next to the delete alert. It takes the `Course`, an `onDismiss`, and an `onRename(String)`, and both callbacks default to no-ops. It keeps the field text in `remember { mutableStateOf(course.name) }`, so the field opens pre-filled and the user edits that local copy. I could have hoisted the text into the caller or a view model, but this is short-lived state that only matters once confirmed. Handing the string back through `onRename` keeps callers simple. One consequence: the state is keyed to nothing, so if the same dialog instance recomposes with a different course it keeps the old text. Callers should probably create it fresh each time it is shown, and that still needs a check once it is wired in.

The layout is a `Row` with 24dp padding on every side and vertical centring. A `RoundedTextField` takes `weight(1f)`, and an `ImageButton` sits 8dp after it, setting the text to empty on click. The width is 270dp, the same as the delete alert. The title, the two button labels, and the 12dp `icon_del` image come from lambdas on `ComposableSingletonsCourseRenameAlertKt`, a holder object whose naming is unclear to me. The icon lambda calls `DrawableImage` with `drawableRes`, matching the renamed parameter. `onDismiss` goes to both `onDismissRequest` and the cancel button, so an outside tap behaves exactly like cancel. This differs from the WebSocket dialog, which deliberately ignores outside taps.

Edge cases: confirming an empty or whitespace-only name still calls `onRename` with it. The dialog does no validation, so any rejection belongs to the caller. A test should check several things. The field initially shows `course.name`. The clear icon empties it. Confirming after typing calls `onRename` with the typed text. Cancel and an outside tap each call `onDismiss` and never call `onRename`. The delete alert's buttons should also still fire their callbacks after the slot rename.